The ad code in the editor, the camera screen, the banner helper and the ad listeners goes through classes named i_2, d_2, b_2 and g_2 in a package called t2. Their methods are called a() and c(), so no reader can tell what loads, what checks readiness and what shows an ad. Interstitial and banner handling should use the ordinary Google Mobile Ads types and their named calls instead. Behaviour must not change: load an interstitial only when none is ready, show it after the save screen opens only if it is loaded, and still reload when it closes.

Right now EditingActivity keeps its interstitial as an i_2. In onCreate it builds one, passes the unit id from LauncherActivity.adConfig.getAdMobInter() to one overload of a(), and passes an AdLoadCallback to another overload of a(). loadInterstitialAd returns early when the object is null or when a() reports true. Otherwise it builds a request through d_2.a_2().a() and hands request.a to interstitialAd.a.a(...). In the save flow it starts SaveImage first, then calls interstitialAd.a.c() if a() is true. The old comments only refer to a() and c() by name, without saying what they do. The code only makes sense once you guess that a() means "loaded" and c() means "show". The same unclear names appear in CameraActivity, in the MyApplication banner helper and in AdLoadCallback, which extends b_2.

From how they are used, the mapping is clear enough to commit to. i_2 acts as InterstitialAd, and its two a() setters act as setAdUnitId and setAdListener. The boolean a() is isLoaded and the inner c() is show. d_2.a_2().a() builds a request, so it becomes AdRequest.Builder().build() passed to loadAd. g_2 acts as AdView and b_2 as AdListener. I could write thin wrappers around the t2 classes with better names, but that keeps the unclear layer alive and adds a second one. Moving straight to the com.google.android.gms.ads types removes the t2 imports from these files outright. That is cleaner, as long as the play-services-ads dependency is declared in the build, which I still need to check.

These parts have to change together. AdLoadCallback must extend AdListener, or setAdListener will not accept it. CameraActivity's static field and its showInterstitialAd need the same swap. MyApplication.showBanner should build an AdView whose anonymous AdListener keeps its onAdLoaded override, and load it with a built request. Its R import stays but moves below the Google imports. I should also look at whether anything else in the project still imports t2, and whether the t2 package can be deleted after that. The comments around loadInterstitialAd and the save path should describe isLoaded and show, not a() and c().

The control flow must stay the same. The null check comes before the loaded check, so a missing ad never throws. A loaded ad is never requested again. SaveImage still opens whether or not an ad shows, and the ad is only shown when isLoaded is true. I also need to confirm that AdLoadCallback's close handler still calls back into the activity's loadInterstitialAd. A test should cover three things. With an unloaded interstitial, loadInterstitialAd issues one loadAd call. With a loaded one it issues none. The save action always starts SaveImage and calls show only when isLoaded returns true.